On the error screen, pressing Retry only goes back to the previous screen. Nothing is fetched again, so the user keeps seeing the failed browse state and has to restart the app. Retry should actually load the app list again. The Hilt entry-point declarations across the screens should also be made explicit.

Right now ErrorFragment's retry button calls findNavController().popBackStack(), and its comment says plainly that nothing is reloaded. The error screen has no handle on the browse screen's view model, so it cannot trigger a reload itself. It is simpler for BrowseFragment to reload when its view is created again: if viewModel.appsState.value is still a NetworkResult.Error, it calls refresh() before it starts observing. Retry can stay a plain pop, and I only need to update its comment. The edge case is the first creation. There the state probably isn't an error yet, so there is no double load. It is worth checking how the view model's initial load interacts with that.

Across the screens I am also switching to the explicit @AndroidEntryPoint(Base::class) form. Here that is @AndroidEntryPoint(Fragment::class), with the Hilt_ErrorFragment supertype kept, and it needs the Fragment import. A test should confirm that popping back after an error triggers exactly one refresh.